Several activities spell out long, fully qualified class names right in the code. Examples are the support-library AppCompatActivity base class, the support ActionMode and its Callback, and in the repair-order editor java.util.Calendar, which sits next to plain Calendar in the same expressions. This makes the class declarations and the date and time picker code noisy and inconsistent, and harder to read and review. The wanted outcome is that these classes are referred to by their short names throughout, with the same types and the same behaviour as now.

In RoEdit the class header extends android.support.v7.app.AppCompatActivity by its full name. The actionMode field, the actionModeCallback instance and every Callback method signature spell out android.support.v7.view.ActionMode. The dialog creation code and the five picker listeners mix styles within single calls. A line like cal1.get(java.util.Calendar.YEAR) sits directly above cal1.get(Calendar.MONTH). beginTimeListener and endTimeListener declare a java.util.Calendar but call Calendar.getInstance(). Nothing is broken. The code is just inconsistent, and the same pattern repeats in RoView, RoListActivity, CustomFieldEditor, OperationNameDialog, TechnicianChooser, CustomFieldsChooser and RecentChangesActivity.

The cause is plain: the classes were probably never imported where they were first used, so each use was written out in full. Since Calendar.MONTH and Calendar.getInstance() already resolve unqualified, an import of Calendar probably already exists in RoEdit. I still need to confirm it is java.util.Calendar and not another Calendar, because the qualified and unqualified uses must keep naming the same type. If it is java.util.Calendar, dropping the prefix changes nothing.

I could leave everything qualified for uniformity, but the code already leans toward short names. Importing AppCompatActivity and android.support.v7.view.ActionMode at the top of each file matches how FileProvider, LinearLayoutManager and RecyclerView are already handled. RoView also gets imports for LoaderManager, CursorLoader and Loader, so its header can read LoaderManager.LoaderCallbacks<Cursor>. I also have to check whether RoView already refers to CursorLoader or Loader by full name elsewhere, so those imports get used.

The main risk is a name clash. The framework has its own android.view.ActionMode. If any of these files already imports that, or refers to it unqualified, importing the support ActionMode would either fail to compile or silently change which type a reference means. RoEdit and RoView already import android.view.Menu, MenuInflater and MenuItem, so I need to check that android.view.ActionMode is not imported alongside them. The callback signatures must still match android.support.v7.view.ActionMode.Callback exactly, or @Override will fail. RecentChangesActivity also imports android.app.Activity. That does not conflict with AppCompatActivity, but I should check whether it is still needed.

For RoEdit, cal3, cal4 and cal5 are declared in parts I won't rewrite here. I should look at how they are declared so the file ends up fully consistent. All the picker logic must stay the same: onDateSet sets only YEAR, MONTH and DAY_OF_MONTH on roDate, startTime or stopTime and keeps the time of day. onTimeSet sets only HOUR_OF_DAY and MINUTE. onDestroyActionMode still clears the actionMode field. I will also search the rest of the project for remaining fully qualified uses of these classes, so the cleanup is complete and not partial.

Because this is purely a naming change, the main check is that every touched file compiles with no new warnings. A test should confirm that the date and time picker behaviour in RoEdit is unchanged. Picking a new date must leave the hour and minute of roDate as they were, and picking a time for startTime or stopTime must leave the date part alone. The action mode flow in RoEdit and RoView should also behave as before. Starting it, choosing delete, and dismissing it must leave actionMode null again.